In the card selection adapter's row rendering, a local variable holding the drawable resource for a card's image is named mCardType. The m prefix marks a field elsewhere in the class, and "CardType" suggests it holds the type string, when in fact it holds an image resource ID. This makes the code easy to misread next to the real cardType string. It should get a name that says what it holds. Behaviour must not change.

Inside getView the adapter declares a local int mCardType and defaults it to R.drawable.bt_visa. It then lowercases card.getCardType() with Locale.US into a String called cardType and switches on it to pick a drawable for "visa", "mastercard", "american express", "discover", "jcb", "cash", "directbilling" and "fleetcard". Later, mContext.getResources().getDrawable(mCardType) loads the image. So mCardType and cardType sit a few lines apart. One is the type string and the other is the resource ID, and the field-style m prefix on a local adds to the confusion. Someone could easily pass the wrong one or think a field is being changed.

I'm renaming the local to cardImage and changing its declaration, every assignment in the switch, and the getDrawable call. I'm leaving the other names alone. mContext really is a field, and mDrawable is a separate naming question that this pass doesn't try to fix. The name has to avoid clashing with cardType, and the variable is purely local, so nothing outside getView refers to it. The project has no other change.

Behaviour stays identical. The Visa fallback for unmatched types still applies, and so do the Locale.US lowercasing and the label logic that follows. A test for this is mostly a compile check. An adapter test that renders rows for each card type and for an unknown type, and checks which drawable is chosen, would confirm the mapping is unchanged.